In the paged list screens, one failed page fetch permanently stops the list from loading anything else. After an error, changing page, sort, filters, search text or campaigns no longer triggers a request. Separately, saving instance state leaks a subscription that keeps writing into a stale Bundle. Failed fetches should be skipped so that later changes still load data, and saving state should store only the current search text.

Right now the combined stream of pagedRequestSubject, sort, filters, textFilterSubject and campaigns feeds switchMapSingle into getData. If that Single fails, the error reaches the outer chain and terminates it. The subscription then ends, and no later input produces a fetch. I switch to switchMap and turn each inner Single into an Observable that resumes with Observable.empty on error. A failure then only drops that one reply, and the outer stream stays alive. switchMap still cancels the request in flight when new input arrives, so the comment only needs its operator name changed. I'm not adding a retry here. Any error reporting getData does probably has to happen inside getData or before the resume, which still needs a look.

onSaveInstanceState currently subscribes to textFilterSubject and registers the subscription. Every save adds another subscriber, and each one keeps writing into an old Bundle. Because textFilterSubject is probably a BehaviorSubject, reading its value once is enough. That value may be null, which putString accepts.

Tests should check two things. First, after one getData error, a new filter still triggers a fetch and the list updates. Second, calling save twice leaves no extra subscribers.